The download task class carries small readability faults that make the cancel paths harder to read and review than they need to be. The cancel notification call ends with a stray double semicolon. The in-loop cancel checks compare a boolean against true. One stream method assigns null to a local output stream twice in a row. None of this changes behaviour, but it is noise in code that people must read carefully around cancellation and file cleanup. The wanted result is the same behaviour, written more plainly.

In PostLoadTask, cancelLoad sets isCancel and tells LoadObserverable about the cancel, but the call ends with ";;", which is an empty statement. Every read loop (loadApk and the stream-copying methods further down) checks isCancel with "isCancel==true" or "isCancel == true". On cancel it deletes the partial file or closes the streams and returns. In the method that reads entity.getContent(), os is declared as null and then set to null again right after is is assigned. None of these are bugs. They are clutter that makes a reader pause and wonder whether something odd is going on.

The fix is purely local. I drop the extra semicolon. I use isCancel directly as the condition, because it is already a boolean and the comparison adds nothing. I delete the repeated null assignment, since the declaration already covers it. I am not reworking the cancel handling itself, for example the comment noting that streams closed before the delete are closed again in the finally block. A structural cleanup like that needs its own careful review. This pass should stay behaviour-neutral. The same sort of tidying goes on in neighbouring classes: stray semicolons after catch blocks in GetLoadTask, a duplicated toJson call in UrlUtils, and clearer names for the singleton fields and locals.

Semantics stay the same, so the main edge case is simply that each isCancel check still sits inside the loop in the same place. A cancel test should still pin down that a cancel during a read deletes the partial file and returns without an end notification. It should also confirm that cancelLoad still sends exactly one cancel notice.